The account-closing flow on the About screen no longer compiles. Its two confirmation dialogs pass button callbacks through SystemDialogFragment.OnButtonClickListener, but the dialog SDK now names the click callback type for its cancel and confirm buttons differently. The two-step unregister confirmation has to build again and keep working as it did: cancel does nothing, and confirm moves to the next step.

On AboutActivity, the first unregister dialog and the second one (showSecondUnregisterDialog) each call setListeners with two anonymous SystemDialogFragment.OnButtonClickListener objects. The first is the negative or cancel handler and has an empty body. The second is the positive handler, which calls showSecondUnregisterDialog in the first dialog and closeAccount in the second. The SDK's nested callback type is now SystemDialogFragment.ButtonClickListener, so both call sites stop compiling. The method is still onButtonClick(SystemDialogFragment, int), so only the type name in the four anonymous classes needs to change. The bodies stay as they are.

I could route these screens through the new DialogBuilder wrapper, but that would change how the builder is created and chained here. The builder calls these dialogs already make (setNegativeText, setPositiveText, setPositiveTextColor) still work, so a rename keeps the change small. The other screens that use OnButtonClickListener probably need the same rename, so I still need to search for it. A test should check that cancel on either dialog does nothing, confirm on the first opens the second, and confirm on the second calls closeAccount.